The AnnouncementPost serializer does not work against the real kotlinx.serialization API. It uses types with unclear names, KSerializer2, ValueReader and StringEncoder, and it is missing imports for the library types it relies on. Its check for whether to write a defaulted field is also not asked about each element separately. I want the serializer to build against the standard library types and to make the default decision per field, so that encodeDefaults and per-element default rules behave correctly. Posts should keep round-tripping: id always written, and nullable fields plus the empty attachments, reactions and translations left out when default.

Right now the class says it implements GeneratedSerializer, but its signatures don't line up with it. childSerializers and typeParametersSerializers return KSerializer2 arrays. deserialize holds the result of decoder.beginStructure in a ValueReader. serialize casts the composite encoder to StringEncoder, and the comment there warns that the cast throws if the encoder doesn't implement it. The names KSerializer2, ValueReader and StringEncoder are unclear to me. None of the kotlinx.serialization and kotlin types the class uses, such as Decoder, CompositeEncoder, SerialDescriptor, StringSerializer and Lazy, are imported alongside java.util.List and Map. So the file can't compile as a plain Java source against the library.

The behavioural problem sits in serialize. Every optional element is guarded by shouldEncodeElementDefault(descriptor) with no index. The library's CompositeEncoder asks that question per element, taking both the descriptor and the index. A single answer for the whole structure can't honour a format that decides per property. So I will pass the element's own index, 1 through 14, in each guard. Element 0, id, keeps its unconditional encodeStringElement. The collection guards for slots 10 to 12 keep their equality comparison against EmptyList.INSTANCE and EmptyMap.INSTANCE. The comment there is right that this compares by equality, not identity, so an empty list a caller built still counts as the default and is left out.

For the types, I am swapping to the library names rather than adding adapter classes. The sibling serializers for PublicAssistantRequest, TicketAssistantConversation and NavigationKeysResponse are getting the same treatment: KSerializer, CompositeDecoder, Lazy, and the standard import block. Keeping all of them on one vocabulary is simpler than maintaining wrappers. The encoder local I will type and cast as CompositeEncoder, which is what beginStructure already returns. That cast can no longer fail, so the StringEncoder worry goes away. The casts of the lazily built serializers in slots 10 to 12, both in decodeSerializableElement and encodeSerializableElement, become KSerializer casts. The childSerializers array becomes a KSerializer[15], and those three slots stay non-nullable as the comment says.

Edge cases: a null arriving for attachments, reactions or translations is still not accepted, because those slots go through decodeSerializableElement rather than the nullable variant. The bitMask bits for slots 10 to 12, 0x400, 0x800 and 0x1000, don't change. Some things the import block doesn't obviously cover still need a look: EmptyMap, EmptyTypeArgs, ObjectsUtil, SeverityLevel.DESCRIPTOR and MessageBadgeSerializer. Passing SeverityLevel.DESCRIPTOR as the serializer argument at index 7 in particular deserves checking.

The sibling files also rename decoder calls: getPosition becomes decodeElementIndex, readString becomes decodeStringElement, and readMessage becomes decodeNullableSerializableElement. The case bodies for elements 0 through 9 and 13 to 14 in this deserialize probably need the same check, so they call CompositeDecoder methods and not leftovers. endStructure is called on composite either way.

For tests, I want a round trip of a fully populated AnnouncementPost through a JSON format. With encodeDefaults off, a post carrying only id should encode to just id. Null strings and empty collections should be omitted, and a non-empty reactions list or translations map should appear. With encodeDefaults on, all fifteen elements should be written. A test encoder that records which indices shouldEncodeElementDefault was asked about would confirm that each of 1 through 14 is queried with its own index. Decoding a null for attachments should fail.